The HTTPS request helper has small bits of noise that make it harder to read. There is a redundant cast inside a log string concatenation, an empty-string prefix before an already-string Content-Length value, a throwaway local just to start a thread, and the message helper has unclear parameter names. I want it cleaned up with no change in behaviour.

In the handler's HANDLER_onCompleted branch, the log line casts msg.obj to String before concatenating, but concatenation already calls toString. The cast to String is still needed for the mHttpCallback.onCompleted call, so I keep that one. When a POST body exists, the Content-Length header prepends "" to Integer.toString(aRequestData.length), which does nothing. Where the request starts, a local Thread t exists only so that start() can be called on it, so I call start() directly on new myThread(). The sendHandler parameters aWhat and atips don't say what they hold, so I rename them to what and obj to match the Message fields they fill.

Every edit keeps semantics. The log output for a non-null String is the same. One edge case: if msg.obj were null, both forms print "null". The header value and the thread start are unchanged. The renamed parameters are private and local to the method, so no callers change. There is no new behaviour for a test to pin. Existing request paths should still produce the same callbacks and headers.